In the RAM-size reader of OnefiveDeviceReader, the local reader variables carry a redundant "local" prefix (localFileReader, localBufferedReader). This makes the method read awkwardly next to the rest of the class. Rename them to plain names without changing how /proc/meminfo is read or parsed.

getRamSize opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8 * 1024 buffer. It reads only the first line, splits it on whitespace and parses the second field as an Integer into totalSize. It then closes the buffered reader. An IOException leaves the size at 0, and the comment says "1G" is reported in that case. The "local" prefix on both variables adds nothing, since every variable declared in a method is local. I'm dropping it and using fileReader and bufferedReader.

This is a pure rename inside one method. I'm deliberately leaving the logic alone. The parsing, the buffer size, the catch block and the unguarded null line or non-numeric field the comment warns about all stay as they are. Switching to try-with-resources or tightening the parsing would change behaviour and belongs in a separate change. Because nothing outside the method can refer to these locals, no other code needs updating. An existing test of the reported RAM size, if there is one, should pass unchanged.